The view binding classes do not build against the standard libraries. They import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also look up view ids through R.ViewIds rather than the usual R.id. A few bindings even implement interfaces with unclear names under r3. The goal is for every binding class, including the user card row binding, to use the regular AndroidX view binding types and the standard R.id constants. That way the module compiles and behaves like ordinary generated bindings.

Right now the user card binding implements ViewBinding from a plain viewbinding package. Its bind method runs a labeled missingId block. It sets id to an R.ViewIds constant (q4, se, sr, a3b, a9b, aax, ac4, ae6), calls ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The lookup logic is fine. The problem is only where the types and constants come from. R.ViewIds and the bare viewbinding package are not what AndroidX provides. The real contract lives in androidx.viewbinding, and view ids live in R.id.

The fix is to point the two imports at androidx.viewbinding and switch each id reference to R.id with the same short name. I could add shim classes named viewbinding.ViewBinding or an R.ViewIds alias so the existing code stays untouched. That would keep a parallel, nonstandard API around and hide the mismatch, so I would rather fix the references. The block structure, the break-on-first-missing behaviour, and the typing of ivStatus as a plain View all stay the same. The id names themselves are unclear, but I keep them as they are, since they have to match the layout's resource ids.

The same edit has to happen across the other bindings. Some use a plain import of R.ViewIds, which I drop in favour of R.id. A few implement aasdds_2 and call zxcxcac_2.aasdds, and those move to ViewBinding and ViewBindings.findChildViewById. The project probably needs the androidx viewbinding dependency declared, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that removing a required child makes bind throw with that id's resource name.